After the pain-level feedback is accepted, the screen crashes if the workout upload has not answered yet or failed, because it reads that stored response unconditionally. It should instead show the confirmation dialog in that case, so the user still sees that the submission succeeded.

When the pain-level feedback post succeeds, the handler increments NewTrainFragment.completed. It then decides between showPop() and the "提交成功" AlertDialog by reading workOutBack.getResult_data().getIsShare(). The existing comment says workOutBack is the upload response kept at 160, and assumes the upload has already answered. Nothing in this path guarantees that ordering. If the pain-level reply arrives first, or the upload failed, workOutBack is still null and the call throws a NullPointerException after the counter has already been bumped.

The smallest fix is to guard on workOutBack != null. The null case then falls into the else branch, which shows the confirmation dialog. That is a reasonable default, since only a valid response can tell us sharing is wanted. I considered blocking the pain-level handling until the upload returns, but that would reorder network flow for little gain. getResult_data() could probably also be null; that still needs a look. A test should check that a success with a null workOutBack shows the confirmation dialog without crashing, and that isShare == 0 still triggers showPop().